The tile-cutting arithmetic in OziMapImporter is cluttered with float casts that do nothing, like casting an expression that is already a float or casting both operands of a division. This makes the scale, tile-size, start-offset and cut-count calculations hard to read and check against the worked examples in the comments. Please tidy these expressions so they read plainly. The computed scale, tile size, offsets and number of cuts must come out exactly the same, because any change would shift or resize the imported tiles.

The importer works out trfScale as the ratio of the image span to the map span on x. From that it derives trfTileSize, the startCutX/startCutY offsets of the first grid line, and nrOfCutsOnX/nrOfCutsOnY. Several of the casts are redundant. The divisor of trfScale is cast to float even though the numerator is already a float, which promotes the int divisor anyway. tileSize is cast before it is multiplied by the float trfScale. In startCutX the product with trfScale is already a float, yet it is cast to float again before the int truncation. In the cut counts the int sum is cast to float before it is divided by trfTileSize, which is itself a float.

I plan to remove only the casts that Java's numeric promotion already makes implicit. I will keep the (float) on the numerator of trfScale, because without it the expression would be integer division and would truncate 0.75 to 0. I will also keep the outer (int) casts, since they carry the truncation the comments rely on. The order of operations has to stay identical. In particular, the int remainder relUpLeftMapPt.x % tileSize is negated as an int before it is multiplied by the float. The sum -startCutX + getWidth() is still done in int arithmetic, as it is today, so overflow behaviour does not change. Conversions from int to float happen at the same points, so rounding for large coordinates is the same.

A test should pin down the documented example values. A span of 1800 against 2400 gives a scale of 0.75, and with 256-pixel tiles that is a tile size of 192. A corner 100 map pixels into its tile gives a start offset of -75, and the column count works out to 10. The test should also check that the scale is not computed with integer division.